Activities decide which success callback to handle by comparing against bare integer request codes, such as 11 in the gateway bind list. That makes the code hard to read and easy to break if a code changes. They should refer to the shared named request-code definitions, with behaviour unchanged.

In the gateway bind list activity, onSuccess switches on `what` and treats case 11 as the gateway-detail reply. It casts the result to GatewayDetailBean and reads its data. The literal 11 only makes sense through the comment above it, and nothing ties it to the place where the request is issued. If the number drifts in one spot, the cast goes to the wrong bean, or the reply is silently ignored. The other activities have the same pattern with 208, 325, 330 and so on. I'm replacing the literal with the named constant from HttpConstants in the httpretrofit package and adding the import.

The constant has to be a compile-time final int for it to work as a switch label. Its value must stay 11, or the bean cast breaks. Someone should confirm that whoever issues this request passes the same constant. The comment mentioning code 11 can stay. There isn't much logic to test here, but a check that CODE_GATEWAYDETAIL equals 11 and that the detail response still fills dataBean would pin it down.